The Fitbit sync in the timeline presenter builds its step-log request with old field names (uid, checkInAt, updatedAt, sleepMinutes, caloriesPhone). The upload should use the same step-log request field names as the Google Fit sync, so both sources report steps, sleep and calories consistently.

In the Fitbit sync, each step day is paired with its sleep and calories entries and then posted through apiService.logSteps. The request is built with uid, checkInAt, updatedAt, sleepMinutes and a CaloriesBurnt holding caloriesPhone. The Google Fit sync is moving to userId, steps, fromDate, toDate, sleepTime and a walk value inside CaloriesBurnt, so LogStepsRequest is probably being reshaped, and this call has to follow or it will not compile. I will rename the arguments and leave the values as they are.

The behaviour stays the same. The day string still fills both date fields, a day with no sleep entry still sends null, and a day with no calories still sends 0f. I will update the comment to use the new names. A test should check that a Fitbit day missing sleep and calories produces sleepTime null and walk 0f, with fromDate and toDate both equal to the day. Other users of LogStepsRequest still need a look.